In FrameElement, isResizable decides resizability by comparing width and height spec units against the bare numbers 1 and 0. Readers cannot tell which units these mean. The check should state its intent plainly: a frame dimension is resizable when it has no spec, or when its spec is a percentage or auto. The behaviour should stay the same.

Today isResizable(dim) checks widthSpec for dim 0 and heightSpec for any other value. It returns true when the spec is null or its getUnit() equals 1 or 0. Those integers are unexplained. From the surrounding intent I read them as the percent and auto units. I'll use LengthSpec.PERCENT and LengthSpec.AUTO in their place. I still need to confirm that those constants really hold 1 and 0, because if they don't, behaviour changes silently. I won't restructure the logic or fold the two branches together. The goal is readability only, and the null check stays first so getUnit() is never called on a missing spec.

The same cleanup belongs in FrameSet, where getDefaultType returns a bare 17 that should become the named BLOCK. That also needs a check that the value matches. A test should pin down that a null spec, a percent spec and an auto spec each report resizable on both axes, and that another unit, such as a fixed length, does not.